The view binding classes in app.ui.binding pass raw integers to the inflater and to every child lookup. InputCardBinding, for instance, inflates 2131492921 and checks ids such as 2131296435. Nobody reading the file can tell which layout or which view each number means. These values are also fixed, so if resource ids are reassigned the bindings can quietly point at the wrong layout or fail to find views. The bindings should refer to the app's layouts and ids by their resource names, so they stay correct as resources change and can be read and reviewed.

Right now InputCardBinding.inflate calls inflater.inflate with a hard-coded layout integer and parent, false, and adds the root to parent itself when attachToParent is true. bind walks a labeled missingId block. Each lookup sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks on the first null so only that id gets reported. Those integers only work while the generated resource table keeps the same values. Reading them tells me nothing, and comments like "FormBinding looks up the same id for its clearButton" can't be checked by eye.

I'll import com.prirarex.rainbowstone.R and swap each literal for its symbolic reference. The layout becomes R.layout.activity_reset_password. The lookups become R.id.btn_confirm, cv_new_password, cv_password_confirm, et_new_password, et_password_confirm, ib_back, layout_password_confirm and tv_title. The order, the types and the break-on-first-miss behaviour stay exactly as they are, so only the source of each id changes. I considered leaving the numbers in and adding comments, but the R constants are what the build regenerates, so using them keeps the bindings tied to the real resources.

The same edit goes into FormBinding, FormBinding3, EditCardBinding and probably the other binding classes. The shared ids confirm the cross-file comments: ib_back appears in both InputCardBinding and FormBinding, so those comments now read directly. The field names (nameInput, phoneInput, statusText) don't match the resource names, but renaming them is out of scope here. The mapping is the edge case I have to get right, since a wrong name would still compile but bind the wrong view. A test should inflate each binding against its layout and check that bind succeeds and that every field is non-null. It should also check that removing one view reports that id's resource name.